TristanEditText reads its custom XML attributes, the typeface asset name and the all-caps flag, by hard-coded positions in the styleable array. If those attributes are reordered or another one is added to the styleable, the widget silently reads the wrong values. Attribute lookup should keep working whatever the attribute order.

Right now initFromXml calls ta.getString(1) for the typeface file name and ta.getBoolean(0, false) for isAllCaps. That only works because typeface_filename and text_all_caps happen to land at those positions in the generated TristanEditText styleable. The build probably sorts or orders those entries, so adding or renaming an attribute could shift them. The typeface lookup would then get the wrong string, and the all-caps flag would read an unrelated value, with nothing failing loudly. I'll use the generated R.styleable.TristanEditText_typeface_filename and R.styleable.TristanEditText_text_all_caps constants. The comments that describe indices no longer apply, so I'll trim them.

The same positional pattern shows up in TristanButton, LazyLoadView, SlideoutLayout, IrregularGridView, TristanImageView and TristanRelativeLayout. The getIndex switch statements there should compare against the generated constants as well, so I'm converting all of them together.

Behaviour must stay the same. A missing typeface still yields null and is skipped, all-caps still defaults to false, and the array is still recycled. The text re-set after recycling remains, because the super constructor may apply XML text before isAllCaps is known. A test should inflate the widget from XML with both attributes and check that it gets the asset typeface and uppercased text.